On the immediate-order screen, when buying an order again with a voucher selected, a submit that fails leaves the stored goods total already reduced by the voucher. If the user then opens the voucher picker again, it receives the wrong amount. For example, 37.5 of goods with a 5-off voucher is sent as 32.5. The picker should always receive the full goods total, whatever happened on an earlier submit.

On submit, the handler adds a CartCalcBean for the voucher and then subtracts v_value from getSumPrice in place. getSumPrice is also what jumpToSelectVouchers passes as VOUCHER_MONEY. The comment there already assumes the voucher is not taken off "until submit". So once submit has run, the field no longer holds the goods total. If the order is not placed, for example because the address was deleted, the next voucher pick sees the reduced amount. Repeated submits would probably subtract again each time.

My fix is to stop changing the field and compute a local payPrice as getSumPrice minus v_value. The cash-back branch then passes payPrice to postImmediateOrderAddApi. I will look at whether the other branches after the cash-back one depend on the reduced getSumPrice. I will also update the comment in jumpToSelectVouchers to say the voucher is never subtracted from the value it sends.

The test covers the buy-again case: three items at 12.5 with the 满30减5 voucher. It checks that the label shows 32.50 with the voucher, makes the submit fail by deleting the address, and expects no activity to start. It then reopens the picker and expects VOUCHER_MONEY to be 37.5.